The GMO load dispatcher still refers to the store under the unclear name `a_2` and imports `Action`, `Middleware`, `Reducer` and `StoreProvider` from old package locations. The rest of the dispatch layer has moved to the named `Store` type and the new packages, so this dispatcher must follow, with unchanged GMO error handling, to keep the build working.

Today `GmoLoadDispatcher` imports `action.Action`, `middleware.Middleware`, `provider.StoreProvider` and `reducer.Reducer`. Its private `GmoClosedMiddleware` overrides `process(store: a_2<T>, …)` and reads the status from `actionData.data?.resultCode`. The shared pieces now live elsewhere. `Middleware` sits in `app.middleware` and its `process` takes a `Store<T>`. `Action` comes from `app.action` and `StoreProvider` from `store`. `ApiLoadDispatcher` already reads `actionData.payload`, so the field on `Action` is probably `payload` now. Until this file matches, the override no longer lines up with the base signature and the file will not compile.

I am keeping the change to names and imports only. The GMO check through `GmoStatusCode.isSuccess`, the copy of the current state and the error type it applies all stay as they are. A type alias or a re-export under the old paths would hide the mismatch rather than settle it, so I'd rather point every dispatcher at the same types. The other dispatchers, `LoadDispatcher` and `SimpleDispatcher`, already have the same renames, and I still need to check for any remaining users of `a_2` or the old packages. A test should show that a failing `resultCode` still records a `LoadError` with the configured error type, and that a successful one passes the action through unchanged.